The active timer screen keeps its countdown text update and its alert sending private, so other classes in the app package, such as timer callbacks or screen tests, cannot drive them directly. Both steps should be reachable from within the package without being open to subclassing. The countdown text and the alert flow must behave exactly as they do today.

Today setupViews attaches the cancel listener, writes the starting remaining time through a private helper named updateTimerText, and starts countDownTimer. The helper splits millis into hours, minutes and seconds and formats them as "%02d hrs %02d mins %02d secs". sendAlert is also private. It first calls PermissionHelper.requestLocationPermissions(this, 0), and per its own comment, without the permission only the request is made and nothing is sent. Because both methods are private, anything outside the activity, probably a tick handler or a Robolectric test in the same package, cannot call them.

I'll make both package-private and final rather than public, which keeps the exposed surface small and stops subclasses from overriding them. I'll also rename the text helper to updateCountDownText so the name says what it shows. No method body changes. Any other call to the old name, for example from an onTick path, still needs a look and a rename. Tests should pin down the format, for instance 3725000 ms giving "01 hrs 02 mins 05 secs", and should check that sendAlert without location permission only makes the request and sends nothing.